Several fragments reach their helpers through fields whose names describe something other than what they do. A "session" object supplies the main-thread handler, "deviceInfo" tints menu drawables, "appSettings" fetches the current user from the server, and an "eventBus" runs background work. In the activity search screen this makes it hard to tell which calls touch the network, which post to the UI thread and which run off it. The search screen and its sibling fragments should use dependencies named for their real roles, and behaviour should stay exactly the same.

The search fragment's code works, but its names mislead. scheduleCancelTimer posts cancelExpiryTimer through session.handler. onPrepareMenu tints the search-settings icon through deviceInfo.getTintedDrawable. onViewCreated reads the current user, and the login passed to searchFactory.create, from appSettings.getCurrentUser(). postPeopleLoad hands requestPeopleLoad to eventBus.execute. The word "eventBus" suggests publish/subscribe, yet here it only runs a task. "appSettings" suggests local storage, yet it also initializes and updates translations elsewhere. Anyone reading postPeopleLoad could reasonably misjudge which thread requestPeopleLoad runs on.

I route each call through a dependency named for its job. Handler posts go through mainHandlerHolder, drawable tinting through viewUtil, current-user lookups through serverApi, and background execution through taskExecutor. I keep the calls themselves the same, with the same method names and arguments, so the change stays a pure rename of collaborators and does not also reshape the call sites. The `preferences` object passed into searchFactory.create stays as it is in this file. In other fragments, though, checks such as isTrendsMiniEnabled and isPromoCodeEnabled move to a remote-config manager. So I still need to check whether the search screen uses preferences anywhere for feature flags.

The same swap has to happen in every fragment that used the old names. That includes the video streaming tabs, people nearby and cloud payment screens, where the toast helper and the stream-agreement lookup also move. The injection bindings and base fragment classes probably need matching fields, and that still needs checking. Because behaviour must not change, the tests to write are these: cancelExpiryTimer runs on the main looper, requestPeopleLoad runs off it, the data source is built with the current user's login, and the menu item keeps its id of 1 and its always-show action.